The retry listeners in the MMS API client store their request argument in a field generically named `keyword` or `param`, even when the value is a province id, a month or a tag id. Anyone reading them has to trace the API call to learn what is actually being replayed. Each retry class and its callback should name that field for what it holds, with no change in behaviour.

CityListRetry holds the value passed to `getCities` in a field called `keyword`, and CityListCallback stores it under the same name when it builds the retry inside `handleLoginFailure`. That value is the province whose cities are being fetched, not a search term. The callback also loops over the "citys" array with a variable called `provinces`, which adds to the confusion. The misleading name probably spread from a shared retry template. The sibling retry classes for commission, tag users, flow and bill have the same problem with `keyword` or `param`.

The fix is a pure rename. I change the field and constructor parameter to `provinceId` and keep their types and argument order, so callers compile unchanged and `onConfirm` still replays `getCities` with the same three arguments. In the callback, the loop variable becomes `cities`. I apply the same kind of rename across the sibling classes and the `getCommissionSum` parameter. Because behaviour is identical, one thing a test can check is that a confirmed retry reissues `getCities` with the same province id it was given.